PI/PO alerts come back from alert search with no message metadata. CPI alerts get their message details filled in when searched, but PRO_MESSAGE_ALERT and PRO_SCENARIO_ALERT alerts do not. The PI/PO message data lives in its own table and is never attached to the alert. Because of this, anything that reads a searched PI alert cannot find its message ID, message key or quality of service. That includes resending or cancelling a PI message from an alert. Alert search should attach the stored PI/PO metadata to those alerts, the same way it already does for CPI.

Right now initAlertMetadata in AlertSearchService loads platform metadata in bulk. It picks the alerts whose type is in CPI_ALERT_TYPES and fetches their metadata with one cpiAlertMetadataDao call for the whole list. It builds a map from alert id to metadata and sets it on each matching alert with setCpiAlertMetadata. The doc comment also says API Management metadata is loaded the same way. PI/PO alert types have no such branch. Their metadata sits in pro_alert_metadata, which is written separately from the alert row, so nothing joins it back in. A searched PRO alert therefore has a null ProAlertMetadata. Callers like the PI message resend path then have no message key to work with.

The fix follows the CPI block exactly. I add a PRO_ALERT_TYPES set holding PRO_MESSAGE_ALERT and PRO_SCENARIO_ALERT, and inject the ProAlertMetadataDao. I collect the ids of the alerts of those types and skip the query when that list is empty. I call searchByAlertIds with the organization id, the id list and the batchMode flag, so the batch/non-batch mapper choice stays the same as for CPI. I key the results by AlertMetadata::getAlertId, and an alert gets its metadata only if the map has its id. I could fetch metadata one alert at a time, but that turns a page of alerts into many queries. The existing pattern of one query per platform is the better one to copy. The DAO already splits long id lists into sublists, so I don't need to chunk them here.

There are a few edge cases. A scenario alert may have a metadata row with only a scenario id and no message fields. It should still get that row attached, and callers must handle the missing message key. Alerts with no metadata row stay null. If duplicate rows appear for one alert id, the merge function keeps the first one, just as the CPI branch does, instead of throwing. The updated doc comment should now name PI/PO alongside CPI and API Management.

Other code has to change with this. The DAO and mapper need to exist. The XML query probably still needs a look to be sure it filters by organization. ConsumerService must insert the PRO metadata when it creates an alert, so there is something to read back. A test should insert a PRO message alert and a PRO scenario alert with metadata rows. It should then check that resend and cancel work through the stored message key. It should also check that the scenario alert, which has no message data, is refused with the "doesn't have message metadata" response.